The coupon screen's QR reader is moving off our in-house reader wrapper and onto the Play services barcode detector, running on a camera source shown in the fragment's surface. The preview also has to start when the camera permission is granted after the surface exists. The LeCupon tests still drive reads through the wrapper's static hook, so they would stop covering the real reading path. They should feed reads to the fragment the way the detector would. Separately, the branch-selection test only checks that a request carried the branch id. It should check that the chosen branch's coupon actually appears in the list.

Today the QR test opens the details screen, waits for surfaceLeituraQRCode to appear, and then calls the static LeitorQRCode.ler with a text. That call pushes the text to whatever listener the wrapper holds, which is EscanearQRCodeFragment through its onCodigoLido callback. The first call's boolean is asserted true, which probably means a listener was there to take it. Once the fragment implements Detector.Processor<Barcode> itself and builds its own BarcodeDetector and CameraSource, the wrapper is no longer in the path. That static hook would never reach the fragment, so the test has to change with it.

The camera can't run under Robolectric, so I can't get a real frame through CameraSource. The closest thing to a real read is to call the fragment's receiveDetections directly, with the same kind of object the detector hands its processor. I'll add a small static helper, leitura, that builds a Barcode with both displayValue and rawValue set to the text. It puts that Barcode in a SparseArray at key 0 and wraps it in Detector.Detections with an empty Frame.Metadata and the detector-operational flag true. I set both value fields because I'd rather not tie the test to which one the fragment reads, though it probably uses displayValue. I get the fragment through the activity's support fragment manager with findFragmentById(R.id.frameLeitura). That assumes the fragment is hosted in that container, which is worth checking against the details layout. An alternative would be a test-only entry point on the fragment, but going through the processor interface tests the actual code path without adding anything for tests alone.

The timing between reads matters. The fragment ignores reads after the first until the details screen clears isQRCodeLido, which happens when an error is seen. In the flow, the first code, MODA-NOVA-0904, is refused and the warning "Este QR Code não é do estabelecimento do cupom." is shown and dismissed. If I send the second code right after clicking the positive button, it could arrive before the flag is cleared and be dropped. The test would then hang waiting for tela::isFinishing. So before sending DROGARIA-CENTRAL-7731, I wait until tela.isQRCodeLido is false. That pins down the "may read again" behaviour instead of racing it. The old boolean assertion has no counterpart, since receiveDetections returns nothing, and that's fine.

The rest of the QR test stays as it is. It still expects that the camera permission request came first and then checks the success intent. The imports need updating: the LeitorQRCode import goes, and SparseArray, Detector, Frame, Barcode and the fragment class come in.

The branch test has a weaker ending. After choosing the second branch in filiais, it confirms the address "Av. Afonso Pena, 1000 - Centro, Belo Horizonte - MG" is displayed. Then it only waits for some ApiLeCupon request containing branch_id=111. That proves a request went out, not that its answer reached the screen. I want the test to wait until recyclerViewCupons is visible and holds exactly one item. Then it should assert that item's txtDescontoCupom reads "20% de desconto", meaning the Centro branch's own coupon from its first page replaces the online ones. Whether the substitute server's fixture for branch 111 returns exactly that single coupon still needs a look before I rely on the count of one.

Between them, the tests should pin down four things. A refused QR code shows the warning, and after dismissal the reader accepts another read. A valid code finishes the screen with the success intent after the permission request. Selecting a branch replaces the list with that branch's coupon.